The onboarding authentication controller, which drives document capture and then the assisted selfie, no longer builds against the current shared libraries. The retry counter, bitmap encoding, dialog and SDK error screen calls it uses have been renamed or reshaped, and the check-image map it receives is no longer typed the way it expects. Please bring it in line with the current APIs without changing what users see. The flow must still allow up to three attempts, encode the selfie at full quality and check images at 50, and show the capture-error dialog whose cancel resets the state.

Today the controller keeps its attempt count in an ActionsHolder built with 2 + 1 slots. It calls clear() in resetAttempts, reads isReady in isAttemptLimitReached and count in getAttemptCount. Bitmaps go through compressToBytes. Capture failures either open the SDK error screen with commonErrorMessage and isTitledError, or call showResourceDialog with raw string ids and a callback. None of this matches the shared code any more, so I am porting the file, not redesigning it.

For the counter I switch to RetryCounter with the same 2 + 1 capacity. The mapping is reset for clear, hasReachedMax for isReady, attempts for count, and increment keeps its name. The important part is the comment about the counter being cleared at submission: the failure branch depends on the counter's state right after a reset. I need to check that RetryCounter after reset() reports false from hasReachedMax in the same cases ActionsHolder did after clear(). If it does not, the retry-versus-finish decision changes silently. I keep the thin wrappers (resetAttempts, isAttemptLimitReached, incrementAttempts, getAttemptCount) so callers are untouched. I do not inline the new calls everywhere.

Bitmap encoding becomes toByteArray with the same quality argument, so the selfie stays at 100 and the check images at 50. The check-image map no longer fits mapValues with typed values, probably because its declared key and value types have loosened. So I build the map with entries.associate and cast each key to String and each value to Bitmap. The edge case is that any entry of another type would now throw at runtime where the old code failed at compile time. That is acceptable only if the producer really yields strings and bitmaps, which is worth confirming.

The SDK error screen params now take subtitle and showCallAction. The error exposes getTitle() and getMessageBody() instead of title and description. I keep the same "title description" concatenation. Whether showCallAction = true matches what isTitledError = true used to mean on that screen still needs a look. For the generic capture error I move to showDialog, which takes text objects and a listener. I wrap the string ids with resourceText, the same way ContactInfoViewModel does for its error dialog. The capture error ids now live in Dimensions next to the other dialog strings, and I keep onCancel calling resetState().

The imports also bring in Resettable and assert under aliases of differently named symbols, Clearable and reportUnexpectedType. I keep the aliases so the bodies that use those names compile unchanged. I should still check that the aliased symbols behave like what the code expects, because the names alone make that unclear.

A test should pin down the counter semantics. Three increments reach the limit and two do not. After a reset the limit reads false and getAttemptCount returns zero, assuming that is how RetryCounter starts, which I should verify. A second test should feed a check-image map through the encoding path and confirm the keys survive and each value is encoded at quality 50. A third should trigger the non-SDK failure path and check that showDialog receives the capture-error title and message and that cancelling resets state.